The home-tab test that checks a link-type-2 special recommend switches to the university tab is unreliable. Tapping "中外合办" can land on a school row that carries the same label instead of the recommend cell. The check should hit the real cell and confirm the switch to "大学" away from "首页".

Right now the test calls ScreenReader.click("中外合办"), which performs the click on the innermost clickable node showing that label. The home feed can also contain a school row that mentions 中外合办. When it does, the click goes to that row, the tab never switches, and the assertion that ScreenReader.selected() equals exactly listOf("大学") fails. That exact-list equality is probably brittle too if other selected nodes are present. So I need to tell the recommend cell apart from the school rows. The cell shows both "中外合办" and "看院校". I'll pick the last clickable node whose gathered texts contain both labels and invoke its OnClick action directly.

To collect a node's descendant texts I need ScreenReader.texts(node), so it goes from private to public. I won't add another label-based click helper. That would still match on a single label.

The assertion becomes looser: "大学" must be among the selected nodes and "首页" must not be. The current selection goes in the failure message so a failing run shows what was actually selected.